The share-cache presenter calls its DAO through single-letter methods (a, c) whose meaning is unclear and which probably don't match the ORMLite DAO the project uses. Looking up, replacing and storing an order's cached share red-envelope should use the standard query, delete and create operations so the behaviour is readable and verifiable.

Today the lookup by order id calls dao.a("orderId", orderId) and treats the result as a list, returning a record only when exactly one matches and the view isn't finished. addShareResultCache uses the same call to find existing records, calls dao.c on the first one, then dao.a(result) to store the new one. The names are unclear and overloaded: a is both a query and an insert. ShareResult is an ORMLite table with a generated Integer id, so the plain Dao methods queryForEq, delete and create fit exactly. I'll swap those in and keep the surrounding logic identical.

Deleting works because rows returned by queryForEq carry their generated id, which delete uses. addShareResultCache still doesn't null-check dao and still removes only one of several duplicates, and the getter still returns null for zero or multiple matches. Those are separate issues I'm not touching here. A test should show that adding a result for an existing order replaces the single stored row, and that the lookup returns it.